The three message beans inside InviteBean (applying to join my group with a serial, being invited to a group, and being offered ownership of a group) each declare the same message id, answer status, sender uid, group id and name, description and cover, with identical getters copied into every class. Any fix or addition to these common parts has to be made three times and the copies can drift apart. I want the common parts defined once and shared by all three, with each bean keeping only what is specific to it. The JSON they read and every existing getter and setter must stay the same.

Right now ApplyPlanInfoBean, InviteGroupMsgBean and TransferGroupMsg are unrelated static nested classes. All three hold msgId, acceptStatus, uid, groupId, groupName, descr and cover, with getMsgId, getAcceptStatus, getUid, getGroupId, getGroupName, getDescr and getCover. All three also carry setAcceptStatus, probably so the screen can mark a message as answered after the user accepts or declines. The only things that really differ are the sender's name field and the timestamp, plus the plan details on the apply bean.

I will pull the seven common fields and their accessors into one parent, GroupMsgBean, and make the three beans extend it. That base has to keep setAcceptStatus so callers that change the status on an invite or transfer message still compile. Because the field names stay exactly the same, moving them up to a superclass should not change how the JSON maps onto them. These beans are probably filled by a reflective JSON library that also reads inherited fields, but that still needs a check.

I am leaving some fields out of the base on purpose, even though the code suggests they belong together. The apply bean calls the sender's name nick, while the other two call it nickName. Merging them under one name would break the mapping from whatever key the server sends. Timestamps are the same kind of case. InviteGroupMsgBean uses invitedTs, and ApplyPlanInfoBean and TransferGroupMsg both use createdTs. I could move createdTs up, but then the invite bean would inherit a field that its payload never fills. So each subclass keeps its own timestamp. ApplyPlanInfoBean also keeps msgType, planId and goal, which only make sense for applications.

One edge case: if the JSON library refuses a field name that appears in both a class and its parent, any leftover copy of a moved field in a subclass would cause a failure at parse time. So I must make sure every moved field is fully gone from the three subclasses, not just its getter. Callers that use these types by their nested names, such as InviteBean.ApplyPlanInfoBean, keep working because the class names and public methods stay the same. Code that works on the shared fields could now take a GroupMsgBean, but I will leave that for later instead of touching callers now.

A test should parse a sample payload for each of the three message kinds and check that every getter returns the expected value. That covers the inherited fields, nick versus nickName, createdTs versus invitedTs, and the plan fields on the apply bean. It should also confirm that setAcceptStatus on an invite and a transfer message changes what getAcceptStatus returns.